The network-loss test handles the full reconnect sequence inline. It closes the server side of my connection, waits for the "网络连接中断,请重新登录" prompt, taps it to return to login, logs in again, enters the first channel and waits for the running game's table. Another scenario now needs exactly the same sequence: the connection drops at the quick-game table before I have picked a character. Copying those steps into a second test would let the two drift apart. The sequence should be usable from other tests, and the existing network-loss test should keep checking what it checks today.

Right now networkLoss takes the game to the point where the bot lord plays on me and waits for my answer. Then it does the reconnect work itself. It closes the tester user's client on the host, and it idles for up to 90000 ms until the latest ShadowDialog is showing and its DialogTextView reads the lost-connection text. It taps that dialog and asserts that the switch view is back on LOGINVIEW. It takes the old mGameTable and stops its loop by clearing s_bRunning. It logs in as tester/pw and enters the first channel. It runs frames until the view is GAMETABLE and s_status is 4. Only after that come the assertions about rebuilt seats, hand cards and my answer.

A new test for losing the connection during character choice needs that same path. It starts from a quick game rather than TurnsTest.toGame, and it needs the rebuilt GameTable back so it can compare characters, roles, hand sizes and seats. Keeping the steps in two places would break the moment one changes, for example the prompt text or the timeout. So I'll move the sequence into a static helper on this test class that takes the AppHost and returns the table. It stays package-visible so the other test in com.bf.sgs can call it. I'm not making it an extension of TurnsTest or a shared base class, because the existing helpers in this area, like GameStartTest.frames, touch and quickGame, are plain static methods too.

The helper has to read MainActivity.mSwitchView itself. It can no longer borrow the local that networkLoss created after the game started. That local is only used in the reconnect part, so it can go out of the test method entirely. The returned table is the same one the frames wait runs against, the old mGameTable with its loop stopped. That is what networkLoss already used for its later touch and frames calls, so the assertions that follow keep working. The waits and limits stay as they are: 90000 ms for the prompt and 20000 ms for the table.

One thing to check is the prompt. It currently appears only after nothing arrives for a long stretch, which the test comment gives as 75 s. In the choice phase the server may be quieter or chattier, so the new caller should be confirmed to hit the same prompt within the 90000 ms wait. The helper also still assumes the user is "tester" with password "pw". Both callers use that user, so I'll keep it fixed instead of adding parameters.

For testing, networkLoss must still pass unchanged in what it asserts. That covers a new m_me object with the same character and seat, the rebuilt players and lit hand cards, and the state advancing after my tap. The new choice-loss test then relies on the helper to return a table in status 4, and it pins down that the server picked my first character, dealt four cards, and seated three characters.